The service `start` methods cast the connection to `WebSocketConnection` again on every use, even though the local variable or field is already typed as `WebSocketConnection`. These casts add noise and make the send calls hard to read. Clean them up across the session services without changing behaviour.

In the esigning mobile number service, `start` stores `msg.state` on the service and assigns `this.network` to a local `nc` declared as `WebSocketConnection`. It then wraps `nc` in `(WebSocketConnection)` three times: for `send`, `nextRequestId()` and `sessionId`. The request carries the language and the phone prefix joined with the company name from `CaptureSession`. Since `nc` already has that static type, each cast is an identity cast. It adds no checking and cannot throw. The other services have the same pattern, either on a local `nc` or directly on the `network` field.

I will drop the casts and call through `nc` directly, keeping the argument order and the `sessionState` passed to both the request and `send`. Some Javadoc warns that the cast may throw, so it is stale and I will trim it in those services. I will not restructure further or inline `nc`, because that goes beyond a cleanup. Behaviour should not change, so it is enough that the code compiles and the existing request-building tests still pass.